The Wi-Fi transfer password screen checks whether the build is a debug build using a form that BuildUtils does not currently provide, so that code doesn't resolve against it. The debug-only convenience of remembering the Wi-Fi password per SSID and filling it back in next time should work again and build cleanly. Release builds must still never store or prefill the password.

In WifiTransferPasswordActivity the debug check appears in three places. One saves the trimmed password when the user moves on. One reads the stored value for the current wiFiSsid back into the field, falling back to an empty string, which leaves Next disabled. The last saves it again once NetworkUtils.verifyNetworkConnectivity succeeds. All three read `BuildUtils.isDebug` as a property, but the companion only exposes `isDebug()` as a @JvmStatic function. I'll switch these call sites to the function call, which is the canonical form and states the intent directly. Behaviour is unchanged: `isDebug()` returns `isStaging()`, so the gating still follows staging builds.

Other callers, probably the reworked home screen, may want the property form, so I'll also add a read-only alias in BuildUtils. Its JVM getter would collide with the existing `isDebug()` signature, so it needs a different JVM name. I still need to check that no Java caller relies on the old name. A test should pin down that, when the check is true, the password is written under the SSID key in NETWORK_PASSWORD_PREFS and prefilled on the next launch, and a missing entry gives an empty field. When it is false, nothing is read or written.